On the make-payment screen, when a member has two loans and a repayment is refused by the core bank (for instance, because the amount exceeds what both loans owe), the confirm button can stay stuck in its spinning progress state. After the refusal, if the member unticks one of the two loans while leaving the other ticked, the confirm button should be visible and back in its normal idle state so the member can enter a new amount and try again. A stuck spinner leaves the member unable to pay without leaving the screen.

In the repayment adapter, the confirm row binds its button from an isMakingPayment flag. When the flag is true, the bind calls holder.btnConfirmPayment.startIndeterminateProgress(). When it is false, the else branch only calls holder.getItemId(). That call does nothing to the button, so it reads like a placeholder. Once a payment has started, nothing in this bind path returns the CircularProgressButton to idle.

The bug follows from that. The member confirms and enters a passcode, and the button starts spinning. The core bank then refuses the repayment. Presumably the flag is cleared and the list rebound. Unticking a loan rebinds the confirm row as well. In each of these rebinds the button keeps whatever state its view already had, and that state is still the indeterminate progress. RecyclerView also reuses views, so a recycled holder could carry the progress state over to a row that should be idle. The fix belongs in the bind: the else branch should call holder.btnConfirmPayment.idle(), so the button's state always follows the flag. I prefer this to resetting the button in the failure callback. A bind that sets both states is correct no matter what caused the rebind, whether it was a refusal, a toggle or a recycled holder. A reset in one callback would only cover that one path.

Calling idle() when the button is already idle should do no harm, but I still need to check what CircularProgressButton.idle() does in that case. It might replay a morph animation on every bind. That would be visible, and it is also why the test needs to idle the main looper before it makes assertions. I also need to confirm that the screen clears isMakingPayment when the payment fails; if it does not, the button will keep spinning even with the new else branch.

The test should reproduce the whole flow. It sets up a member with a 5,000,000 loan, places a second shop order, and has the core bank disburse a 1,000,000 loan in two installments for it. The list then has three items: two loans and the confirm row at position 2. The test opens MakePaymentActivity for result from MyInstallmentActivity, types 5000000 into the amount field and clicks confirm. That amount is more than both loans owe, so the bank refuses it. The test then enters the passcode and lets the backend settle. Next it unticks the switch on the loan at position 1 and redraws.

RecyclerView in Robolectric needs explicit measure and layout calls to produce view holders, and item animations need the main looper advanced. A small redraw helper handles this: it measures and lays out the list, idles the looper for a second, and lays it out again. The assertions are that the confirm button at position 2 is VISIBLE and that its state is CircularProgressButton.State.IDLE.